A node whose name is too wide for its box draws a wider box than it reports. getWidth and contains still use the old width, so clicks on the right part miss it. Also, a moved node jumps back to its old position on the next draw. Its size and position should match what is drawn.

When the name is wider than the box, draw rebuilds the box around xcentre and ycentre. It overwrites x1 and y1, but it only uses new_w for the rectangle it draws. The centre is set once, in the constructor, and the setters leave it alone. So after setX1(200) and setY1(100), the next draw puts the corner back around the old centre. The stored w also stays at 100, so getWidth and contains describe a narrower box than the one on screen.

I could make every setter update the centre. Instead, I will recompute xcentre and ycentre from the current x1, y1, w and h at the start of the wide branch. That keeps the setters simple and covers all four of them at once. I will also assign w = new_w, so the stored box matches the drawn one. With w widened, the centre becomes x1 + w/2. The rebuilt corner then comes back to the same x1, and y1 stays put because h is 60. So repeated draws should be stable. The constructor comment needs rewording to match.

The test should check three things. First, getWidth equals the text width plus 60. Second, contains accepts a point just inside the right edge. Third, after moving the node and drawing it again, x1 and y1 stay at the values that were set.